The canvas class carries dead code. There is a static initializer that builds a short lookup table and then discards it. One branch sets `loseType` to 1 and is followed by a second check that sets `loseType` to 1 again. Three blast-drawing blocks each declare a local `isRightSideBlast` that nothing reads. None of this affects gameplay, but it clutters an already very large class, triggers unused-variable warnings, and makes readers wonder whether the table or flag matters. Remove the dead pieces without changing any observable behaviour.

The static block declares `ss`, a local short array of 46 values, with a comment saying it is an unused lookup table. Because the array is local to the initializer, nothing else can reach it. The only effect is a small allocation at class load, plus some bytecode, which matters on a MIDlet jar. Dropping the whole block is the cleanest fix. Turning it into a field "just in case" would keep the clutter for no caller.

In the win/lose logic, the else branch clears `isLevelWin` and sets `loseType = 1`. Right after that, `if (loseType == 1) { loseType = 1; }` assigns the value it just tested for, so it can never change state on either path. The if branch sets -1 and the else branch sets 1. I'll fold the two pieces together so the else branch sets `isLevelWin = false` and `loseType = 1` once, with no trailing check.

In the level cases that draw the second-row blast, `boolean isRightSideBlast = isRightSide1[i];` is declared and never read. The following calls use `setTransform(Sprite.TRANS_ROT180)` and positions built from `blastX1` and the frame's y, not the flag. One of those blocks even carries a comment that it uses a fixed y of 80 regardless of side. Reading the array has no side effect, so removing the locals is behaviour-neutral.

No other files need to change. A test, or a manual play-through, should confirm three things. Losing a level still leaves `loseType` at 1 and `isLevelWin` false. Winning still yields -1. Blast sprites in the affected levels still appear at the same rotation and position.